The red packet claim screen needs test coverage for what happens when the phone does not trust the backend's certificate. In that case, no registration, verification-code or follow-up login request should reach the server, and the screen should not move on as if it had succeeded. Once trust is restored, the same retry should register normally. The other screens already get matching checks, so this flow should be held to the same rule.

Today the red packet test stops once a wrong code gets the server's "验证码不正确" toast and the activity is still open. I'll continue from there. I call untrusted(), which resets the default SSLSocketFactory so BackendStub's certificate is no longer accepted, and count(), which tallies BackendStub.calls(). Both live in AccountTest. Then I retry with the right code and open a second red_packet screen that submits another phone number. Neither "register" nor "getcode" may climb past one within the wait, and the second screen's phone field must stay visible, which shows it did not advance.

After BackendStub.start() restores trust, one more click must bring "register" to exactly two. The follow-up login is the subtle part. The registration reply is probably handled on the main looper, so I poll with plain Thread.sleep rather than Wait.until. That leaves the reply queued, and I can call untrusted() before it runs. Then the Wait.until for "login" lets it run, and no login may arrive. Whatever code follows a successful registration therefore has to go through the same trust path as the first request.